The information collection screen, reached from the "me" page, is wired to the old fragment and adapter conventions. It hooks the old setup method, fills the list and click listener through adapter calls with unclear names, and navigates and goes back through the host activity and a static helper that takes default-argument masks. The wanted outcome is a screen that builds against the current base fragment and list adapter library. Its list of information groups should still show. Tapping a group should still open the detail page with the group's title, details and empty-state text. Back should still leave the screen.

Right now CMInformationCollectionFragment overrides initViews, and that is where it sets up the recycler view and listeners. It hands informationList to its adapter through sssLE11b and registers the item click through sssIFujx; I can't tell from the names what these are. An item tap builds a map with the keys titleStr, informationDetailList and noDataStr. It then calls RouterUtils.navigate$default with the host activity, the path "/module_king/information_detail", that map, explicit null/false/false, and a mask of 28. Back calls getHostActivity().goBack(). The adapter's constructor passes the item layout plus null, 2, null to BaseQuickAdapter.

The base fragment now exposes initView and a router, and the adapter library's list and click methods are setList and setOnItemClickListener. The fragment should speak those directly. SssMeFragment is moving the same way: it also switches to initView and getRouter().navigate. So I'll follow that rather than keep a static helper with hand-written masks. The mask forms are easy to get wrong. In this call the map, null and both false values are already spelled out, so passing them plainly to navigate probably keeps the same meaning; I still need to confirm the router's parameter order. For the adapter, calling the two-argument constructor with the layout and null probably gives the empty starting list the mask used to ask for; I'll check that null data is accepted there. Once nothing else in the file uses RouterUtils, its import goes.

The target must still match. CMInformationDetailFragment is routed at "/module_king/information_detail" and autowires titleStr, informationDetailList and noDataStr, so the map keys must stay exactly as they are. That fragment treats a null or empty detail list as the empty-state case, so groups like the personal-info one with no details still work. The refresh path matches entries by title, copies each updated detail list in place, calls setList again and then notifyDataSetChanged. That needs to keep the same list instance the adapter was given.

A test should check three things. Tapping a row navigates to the detail path with those three keys filled from the tapped model. Back goes through the router's back. Running initView sets up the list and listeners once. The refresh should also update only the group whose title matches, and the shown rows should reflect that.